On the revoke screen, the verification-code countdown runs only the first time. After the 60-second timer finishes and the user asks for a new code, the countdown does not start again. Every send should restart the countdown, so the hint button is disabled and the remaining seconds show each time.

When the view model reports isCodeSend, the activity disables tvHint, greys it, and creates a CountDownTimer only if mCodeTimer is null. The first send creates the timer and stores it in mCodeTimer. In onFinish the timer resets the hint text, re-enables the button, and calls canSendCode(true). It never clears mCodeTimer, though. So on the next send the null check fails and no timer starts. The button is disabled and greyed and stays that way, since the old timer has already finished and nothing re-enables it.

The fix is to set mCodeTimer to null at the end of onFinish. That keeps the guard's purpose: repeated isCodeSend states during a running countdown still don't restart it. I'm not recreating the timer on every send or dropping the null check, because that would restart the countdown on duplicate emissions. The comment about "only one timer is ever created" is wrong after this, so I'll reword it to "one at a time". A test should check that a second send after onFinish starts a fresh countdown, and that a duplicate send mid-countdown does not.